The focus setup in MatchRankActivity passes a bare number, 131072, to setDescendantFocusability for the league list. A comment has to explain what the number means. The call should say outright which focus mode it uses, so readers don't need to decode it and the intent is clear.

Today the league ListView in MatchRankActivity calls setDescendantFocusability(131072). The comment beside it says this is ViewGroup.FOCUS_BEFORE_DESCENDANTS, so the list takes focus before its rows and key navigation stays on the list. The behaviour is fine. The literal is the problem: a reader has to trust the comment. In a sibling activity, a comment next to the same value labels it FOCUS_AFTER_DESCENDANTS, which shows how easily a raw number gets mislabelled. I'll use the named constant ViewGroup.FOCUS_BEFORE_DESCENDANTS and import android.view.ViewGroup, since this file doesn't import it yet.

The value passed stays exactly the same, so focus behaviour and D-pad navigation shouldn't change. The setFocusable and setFocusableInTouchMode calls stay as they are. The comment could now be trimmed, but it still explains why, so I'll leave it. The same literal-to-constant swap is being made across the other activities and listeners, including the 262144 and 393216 values. There's nothing new to test beyond checking that the list still takes focus before its rows under key navigation.